The cache object for enterprise config, host list and user info keeps its own in-memory copies on top of what it saves to MMKV. Once a getter fills that copy, any later write to the same MMKV key from elsewhere never shows up, so callers can read stale config, hosts or user data until the process restarts. I want every read to reflect what is actually persisted, with a single source of truth. The public API should stay as it is, and clearing a value should still remove the stored entry.

Right now CacheManager holds mConfig, mHosts and mUser. Each setter writes the field and then calls save, which stores JSON through MMKVUtils, or removes the key when the value is null. Each getter returns the field if it is set. Otherwise it calls load and remembers the result. That makes MMKV and the fields two separate copies. Anything that touches KEY_CONFIG, KEY_HOSTS or KEY_USER without going through these setters goes unnoticed once the field is filled. getHosts makes it worse: it memoizes an emptyList() fallback too, so a host list saved later through another path is never seen. The field cache is the root cause, so I want to remove it rather than add invalidation hooks.

The simplest fix is to drop the three fields and have each getter call load directly. The setters then become one-line delegations to save. MMKV is already memory-mapped, so reading it is cheap; the real cost is the Gson parse on each get. These objects are small and read rarely enough that correctness matters more. An invalidate method or a change listener would also work, but it still leaves two copies that can drift apart. Signatures stay the same, including the @JvmName getters, so Java callers need no changes. Callers should probably get a quick look to check that none relies on getting the same instance back each time, since every read now returns a fresh object.

Edge cases: setting userInfo to null still removes the key through save. getHosts still falls back to an empty list when nothing is stored, and it no longer remembers that fallback. A test should write a value, overwrite the key straight through MMKVUtils, and check that the getter returns the new value. It should also cover null removal and the empty default for hosts.